The fingerprint logon callback reaches the fragment's host activity through an accessor with an unclear name, while the surrounding logon fragments are moving to the standard Fragment API. The callback should read the same way, with no change in how security reloads or error messages behave.

Today the callback uses `fragment.Z_()` twice. The first use is after `removeSecurity(true)`: it takes the current host activity, checks it with `ActivityUtils.isActivityValid` and calls `loadSecurity` again with a new `FingerprintLoadCallback`. The second use decides whether an error message can be posted through a `BaseActivity2` host. `Z_` is an unclear name. The related fragments (`UpdatePinFragment`, `FingerprintSilverFuelFragment`, `QuickLogonSettingsFragment`) are moving to `getActivity()`, `getString()` and `getParentFragmentManager()`. This class already calls `fragment.getString`, so `getActivity()` fits here too. I'll change both calls and the comment that names the accessor.

I won't switch to the activity captured in the constructor, even though it is right there. The comment says each reload must bind to the fragment's current activity. `getActivity()` can return null once the fragment is detached. The `instanceof` check already treats null as false. I think `isActivityValid` guards against null, but I still need to confirm that. A test should pin down three things: a reload after removal uses the current activity, a detached fragment triggers no reload, and the message is posted only when the host is a `BaseActivity2`.